Three things go wrong on the first registration screen. After the user picks a language and the screen restarts, the language spinner shows the default again, so the record keeps the wrong language. If the user goes back and picks a different client type, the old type's flag stays set, so the record carries two types. If the user switches country before the first country's states arrive, the state list can end up holding states from both countries. Each of these sends a wrong profile to the server, so each must record only the user's latest choice.

Today `cambiarIdioma` depends on `peticionIdioma`. The first selection event only records the language code. A later one saves it with `Archivos` and restarts the screen. The new instance starts with `peticionIdioma` at 1, but `onCreate` never selects the saved language in the `idioma` spinner. So the spinner's first layout event records whatever sits at its default position, not the language just chosen. That is why a user who picks English still gets the default language in the record. The fix belongs in `onCreate`, right after the adapter is set. I read `Archivos.IDIOMA` and select the entry whose first two letters match the saved code, ignoring case. The first automatic event then records the chosen language, and the existing counter still stops a second restart. I would rather match on the prefix of `str_idioma` than keep a separate table of codes, because the spinner entries already carry it. This assumes every entry is at least two characters long.

In `siguiente`, the client type becomes a "1" in slot position+5. Nothing ever clears the other slots. `u` is static, so it outlives going back and coming forward again, and a type picked on an earlier pass keeps its "1". I reset slots 5 through 9 to "0" before writing the new flag. That range fits the existing note that only five types fit before `EMPRESA` at slot 10. Clearing just the one old slot would need me to remember the old position. Resetting the whole block is simpler and also covers a first pass that starts with stale values.

For states, `onItemSelected` already resets `str_estado` and `str_idestado` before each request, because `leeEstados` appends to them. But the `Pais` task from the previous country keeps running. If its reply arrives after the reset, its states are appended into the new list. I keep the running request in a field, `peticionEstados`, and cancel it whenever the country spinner fires. I place that check before the position-0 check, so picking the blank placeholder also drops a pending request. Cancelling a task that has already finished does nothing. This relies on a cancelled `Pais` not delivering its result to `leeEstados`. That is probably true if it is an AsyncTask that only reports in `onPostExecute`, but I still need to check it. Ignoring late replies by comparing country ids would also work, but cancelling is smaller and needs no extra state.

This needs `java.util.Arrays` imported and the new field. No other caller is affected, because the `Pais` instance was local before.

Tests should check three things. First, after the language restart, filling the new screen and pressing next stores "EN" in slot 42. Second, moving from client type 0 to type 2 leaves slot 5 at "0" and slot 7 at "1". Third, switching from one country to another before the first reply ends with only the second country's states. That means a fixed count and a known first state, checked after waiting long enough for a stale reply to have arrived.